When a swipe-card callback and another card callback arrive close together, both can get past the "only the first result is delivered" guard. The listener then gets more than one card result. Only one result should ever reach the listener per listening session, however the callbacks are timed.

Right now the swipe callback enters the synchronized block on owner.stateHolder only to wait until setup is finished. It releases the lock straight away, and only then reads stateHolder.state, compares it to START_LISTENER and sets it to LISTENED. That check and the set that follows are not atomic. Two callbacks sharing the same stateHolder, such as a swipe and an insert arriving together or a repeated swipe, can both see START_LISTENER before either one writes LISTENED, and then both go on to deliver a result.

The fix I want is to move the status log, the state check and the assignment inside the block that already synchronizes on stateHolder. The return on a mismatch then exits while the lock is held, and the card-info building stays outside it. I prefer this to adding a separate flag or an atomic, because stateHolder is already the lock that setup uses. The insert-card callback has the same pattern and needs the same change, so both readers serialize on one monitor. Probably the other readers that share this holder need a look too. A test should fire two callbacks on the same stateHolder at the same moment and assert that exactly one of them reaches the listener.